The payment list uses bare numbers for its view types and header tags. In the adapter these are 1, 4 and 8 for the transfer, payment and other headers, 65536 for the recents row and 131072 for a payment item. The presenter builds its default expanded-header flags as the literal 13. The same magic numbers have to agree across the adapter, the presenter and the stored header state, and nothing ties them together. Adding a header or changing a value can quietly break expand/collapse or view-holder dispatch. Each value should have a single named source shared by everyone who uses it.

Right now the adapter's onCreateViewHolder and onBindViewHolder switch on raw integers. The cases 1, 4 and 8 share the header path, which creates a HeaderViewHolder around a ListHeaderView and binds Payments.Header.title. The case 65536 creates and binds the RecentPaymentsView for Payments.RecentsItem. The case 131072 inflates item_payment and binds Payments.Item. The presenter constructs headers with new Payments.Header(1), (4) and (8), and its comments say each tag is that header's bit in the stored flags. DEFAULT_FLAGS is the literal 13, which is 1|4|8. Nothing in the code enforces that agreement, only comments.

My plan is to put named int constants on Payments: HEADER_TRANSFERS, HEADER_PAYMENTS, HEADER_OTHER, ITEM_RECENTS and ITEM. I'll reference them from both switches and from the presenter. Java switch cases need compile-time constants, so these have to be static final ints and not an enum or computed values. I'll write DEFAULT_FLAGS as the OR of the three header constants, so the default can't drift from the tags. An enum would be cleaner, but it would mean rewriting how tags are stored as bits in the persisted flags. That is a bigger change than this one.

The values must stay exactly 1, 4, 8, 65536 and 131072. Users' saved header state is probably stored under these bits, and changing them would reset or scramble which headers show expanded. The three header constants also have to remain distinct single bits. Whatever produces getItemViewType, probably inside Payments, still needs a look so it returns the same constants. A test should assert the constant values, assert that DEFAULT_FLAGS equals 13, and check that each dataset element maps to the expected holder type.